The face-sticker core's method names say the opposite of what the methods do. `selectSticker` cancels a slot's sticker, `unselectSticker` re-applies it, `removeSticker` adds one, `isDownloaded` removes one, and `hasSticker` removes by slot. Callers such as the dual-camera toggle read as nonsense and are easy to misuse. Each name should describe its real effect, with behaviour unchanged.

When this component enters dual-camera mode it calls `selectSticker(4)`, and when it leaves it calls `unselectSticker(4)`. What actually happens is that the face sticker in slot 4 is taken out of use while both cameras are live, then put back on exit, next to the thin-face save and restore. The same confusion runs through the interface. `getStickerById` really takes a slot, `getDownloadedStickers` returns the active face stickers, and the `removeSticker`/`isDownloaded` pair is inverted. I'm renaming the interface members to slot- and face-sticker-based names rather than adding wrappers or flipping behaviour, because the behaviour is right and only the vocabulary is wrong. Keeping the old names beside the new ones would just leave two misleading entry points.

Every caller has to move together: the preview presenter, the filter core, both sticker components, the `getStickerList` default, and the implementing class. The Javadoc on the interface still describes download checks and removal, and the "keyed by sticker id" note needs a look too. A test should confirm that entering dual mode still drops slot 4's sticker and that exiting restores it, with the thin-face parameter round-tripping as before.